Error dialog, game-over and photo-list screens each spell their intent extra keys as raw strings, such as "GAME_DIALOG_ERR_TITLE". If one side's spelling drifts, the extra silently comes back null or default. The keys should have one shared definition that sender and receivers both use.

Right now ErrorDialogMsg reads its title and body with getStringExtra and the literals "GAME_DIALOG_ERR_TITLE" and "GAME_DIALOG_ERR_BODY". GameOver and ListCameraPhotos use literals the same way, and ChooseBoardSize writes its extras with literals. Nothing at compile time ties a key to the putExtra that writes it. A typo gives a null string, so the dialog shows an empty title or body and nothing fails loudly. The receivers already refer to Game by class, and Game probably sends these error extras. So I'll make the keys public constants on Game and read Game.GAME_DIALOG_ERR_TITLE and Game.GAME_DIALOG_ERR_BODY here. I'm not putting them in GameConstant, because that interface holds gallery paths, not extra names.

The constant values have to stay exactly equal to the old literals. Any sender I don't convert then still matches, so behaviour doesn't change. I still need to check that Game's own putExtra calls use the constants. A test should start the dialog with these extras and confirm the title and body text show up.